The search filter screen has several failures. If the owner list has not loaded yet, or the request for it fails, typing in the owner box or pressing save crashes the screen, and a failed request gives the user no message. After picking an owner from the suggestions, editing the name still sends the old owner's id instead of matching on the typed text. Changing the car maker clears the model on screen but still returns the old model. Filtering should not crash, should report load failures, and should only send what the user currently sees.

Right now the screen asks for the owner list with getListOfOwners and fills carOwnersData, ownerList and the adapter only when the response arrives. The callback never checks response.isSuccess(), so a failed response still goes to Gson, and the user sees nothing. The text watcher's onTextChanged calls carOwnersData.size() without a null check, and saveClick loops over carOwnersData the same way. Typing or saving before the list arrives, or after the request fails, hits a null list.

I want the failure path to show response.getMsg() as a toast and return early. That leaves carOwnersData null on failure, the same as before it loads. I could create an empty list up front, but ownerList and the adapter are also only set up in that callback, so the watcher still has to skip its work until the data is there. The simpler fix is to guard both users with carOwnersData != null. In saveClick I put the check into the loop condition, so with no data no names match and no uuids are added. The existing code after the loop keeps running.

The stale owner problem comes from the watcher. It clears uuid only when the box is empty or holds a single space. Once the adapter's chuanzhi callback sets uuid, any later edit keeps it, so saveClick sends an owner that no longer matches the text. I want every edit to clear uuid. But chuanzhi itself calls setText on the same box, and that fires the watcher. If chuanzhi keeps setting uuid before setText, the watcher would wipe the pick at once. So I move the uuid assignment after setText. The watcher runs, clears uuid and shows vaugeUsername. Then chuanzhi stores the picked uuid and hides the list again. That ordering is what the whole fix depends on. Also, the clearing sits inside the non-null branch of the watcher. That is fine, because uuid can only be set through the adapter, which exists only once the data is there.

For the maker picker, the code resets mCarModel and the on-screen text but leaves model, the returned field, unchanged. The comment there even says so. I clear model as well, so the result matches what the user sees. I'll also update the comments that describe the old behaviour.

A test should cover these cases. Typing in the owner box and pressing save before the response, or after a failed one, must not crash. A failed response should show its message. Picking a suggestion should keep its uuid. Editing the name afterwards should clear the uuid so saveClick falls back to matching by name. Changing the maker should leave the returned model empty.